The dynamic draw view no longer fits the shared helpers the rest of the app now uses. It still depends on the old lottery "common" extensions and the old `dpToPx` helper, while the neighbouring lottery screens already use the colors and UI extension modules. The view should build against the same helpers as those screens. It must look and behave exactly as before: the same cell spacing, the same PowerSpin symbol row, and the same zone cell and chip colors and labels. Otherwise the lottery details and list screens cannot share one set of utilities.

Right now `DynamicDrawView` gets its color and zone helpers from `app.lottery.common.extensions`: `onSecondaryColor`, `zoneColorRes` and `zoneNameRes`. It gets `color` and `dpToPx` from `app.lottery.ui.extensions`, and it imports `app.lottery.common.R` for the PowerSpin symbol drawable. It builds grid params with `dpToPx(2)` margins for ordinary cells and `dpToPx(4)` for the larger PowerSpin layout, and it sizes the symbol image to `dpToPx(32)` in height. It decides the PowerSpin case by comparing `draw.lottery` with `PowerSpinLottery`.

Other screens are already moving to `app.lottery.colors` and `app.ui.extensions`. `LotteryFragment` uses `LotteryColorsKt`, and the list fragments use `LiveDataObserveKt` and `AppContextKt`. This view is left pointing at the older packages. I will take `getOnSecondary` from `LotteryColorsKt`, aliased as `onSecondaryColor` so the call site still reads naturally. `zoneColorRes` and `zoneNameRes` come from `DrawShareKt`, `color` from `AppContextKt`, and pixel conversion from `app.core.ui.extensions.toPixels`. The new helpers are called as plain functions that take the draw, lottery or context as an argument, for example `zoneColorRes(draw)` and `color(context, ...)`. So every call site changes shape, not only the import. Margins become `2.toPixels()` and `4.toPixels()`, and the image height becomes `32.toPixels()`. The numbers must stay exactly as they are so the spacing does not move.

I considered keeping thin local wrappers with the old names, so the body would stay untouched. I rejected that because it would add a second set of helpers, which is the split this work is meant to remove. Where a name reads better, an import alias is enough.

Two smaller points need care. The PowerSpin check should compare against `PowerSpinLottery.INSTANCE`, matching how `LotteryFragment` tests for PowerSpin. That keeps the branch hitting the same singleton everywhere. Ordinary cells call `applyLottery` with only two arguments today. The zone branch already passes `drawColor` as a third argument, so I will pass `null` explicitly for ordinary cells, which should mean "no zone override". Once the `app.lottery.common.R` import is gone, `R.drawable.ic_symbol_powerspin` has to resolve to this module's own R. I still need to check that the drawable is really available there, or the symbol row breaks. The empty-numbers path, where a PowerSpin draw with no numbers renders 0, does not change.

A test should pin down the rendered result rather than the imports. Ordinary draws should produce one cell per number and bonus, with 2dp margins and a zero bottom margin. PowerSpin draws should add a 32dp-high symbol image and a zone cell using 4dp margins. The chip text should be the uppercased zone name. The chip text color should be the lottery's on-secondary color, and the chip background should match the zone cell color. A PowerSpin draw with no numbers should still render 0 without throwing.